Activity response handlers decide success or failure by comparing the proxy error code against a literal 0. This is spread across many activities, including the district action sheet. The success value should be named in one shared place, so the intent is clear and every screen checks against the same definition.

Today onResponse in DistrictActionSheetActivity tests entity.getErrorCode() != 0. On a non-zero code it shows any data as an alert Crouton, clears the busy state and stops. Other activities do the same with == 0 or != 0, sometimes on a local code variable. The magic number hides that 0 means success, and it invites drift if the convention ever needs to be stated in one place. I'm replacing the literal with a named SUCCESS constant in a shared ResultCode class under the common model config package. Each of these activities imports it. The constant must still equal 0, so behaviour is unchanged. A per-file constant or a helper on ProxyEntity would scatter the definition or widen the change.

The same substitution applies across the related activities, in both equality and inequality forms. Nothing else in the branch logic changes. A test should pin that a zero code takes the success path and a non-zero code still shows the message and clears busy.